When the wallpaper turns live or blur is switched off while a blur is still being computed, the stale blur can still be delivered after the source was cleared. Cancelling a blur is also logged as an error and treated as a failure. Listeners should see the cleared state, not a late result.

In loadLockScreenWallpaper, the early-return branch for a live wallpaper or disabled blur only sets sourceBitmap to null. Any blur already running in loadJob keeps going, and once it reaches updateBlurredBitmap it hands listeners a blur that no longer applies. The fix is to cancel loadJob in that branch before clearing the source. The job yields before updateBlurredBitmap, so cancellation should stop it at that point. I'm cancelling rather than checking a flag inside the coroutine, because cancellation already reaches the yield and the job reference is at hand.

Cancellation surfaces as CancellationException, and the generic catch of Exception in the blur coroutine would catch it. It would log it through Log.e as "blur: " and then take the failure path, which pushes null to listeners, and cancellation would not propagate properly. I'll add a catch for CancellationException ahead of the Exception one that rethrows it. A test should disable blur mid-load and check two things: no blurred bitmap arrives later, and nothing is logged as an error.